When a scene effect is triggered for a direction, the request sends that direction's target_id but always takes the payload from the first auto-direction model. Any direction other than the first can therefore get the wrong scene payload. Each direction should be paired with its own scene payload.

Right now `run()` uses `index` to look up `missions_NewPo_linshi.directions[index].targetId` and puts it in `target_id`. The payload, though, comes from `autoDirectionModels.get(0)` no matter which index is passed. The two fields in the scene request can refer to different directions, and the backend gets a mismatched pair. I also can't assume the two lists line up by position, so using `autoDirectionModels.get(index)` would only swap one guess for another. It is more reliable to match on identity: find the entry in `autoDirectionModels` whose `targetId` equals the direction's and whose `target` is 3, which I read as the scene kind, and use its payload.

I'll read `targetId` into a local variable once and use it both for the `target_id` param and for the match. If nothing matches, `firstOrNull` gives null and the payload goes out as null instead of throwing. Whether the repository call handles that still needs a look. A test should check that index 1 sends the payload of the scene entry with the matching targetId, and that an entry with the same targetId but a different `target` is skipped.